The home-feed cover images call the cover component in several inconsistent ways, with different function names, parameter names and sizing arguments. The horizontal recommend card should use the same cover image API as the other modules, so every module loads covers the same way and the code is easier to maintain.

Right now MixedChannelRecommendHorizontal draws its thumbnail through the older CoverImage entry point. It passes module.thumbnailUrl as `url` and sizes the placeholder with `thumbnailMinHeight = 60.dp`. Several sibling modules use their own variant: `width`, `cornerRadius`, a `show` helper, or `coverUrl`/`title`. The project is consolidating these into one component, CoverAsyncImage, which takes `model`, `contentDescription`, `shape` and `placeholderSize`. Adding another overload to CoverImage would keep the split alive, so I'm moving this call site to the shared component instead.

The swap is mostly mechanical. Change the import, rename `url` to `model`, and pass the 60.dp value as `placeholderSize`. I'm assuming that means the same fallback dimension as before, which I still need to check. The modifier chain stays the same: 120×60 size with a 4dp clip. So do contentDescription and CoverShape.Square. The other module files need the matching migration. The grid ones also rename the header's `viewAllLabel` argument to `viewAllText`. A screenshot or preview test should confirm the thumbnail still renders at 120×60 with rounded corners and shows its placeholder when the URL fails.